The server client's public methods (register, loadData, requestData, loadVoice, login, setParams, applyPromo) have names that do not match the interface the rest of the app and the new Robolectric test host expect. Callers should be able to use signUp, request (with or without a request string), downloadFile, signIn, setSelection and setPromo, with unchanged behaviour, so the app builds and runs against one consistent client interface.

Today VotamClient offers register, which posts to the reg endpoint with the "registr" tag. It offers loadData(type), which forwards to requestData(type, "") with crc staying "0" for an empty request. loadVoice builds the voice URL and starts a RequestTask with type 11. login stores the login and posts with "login", setParams stores language, city, route and stopId, and applyPromo stores promo_code and posts with "promo". The behaviour is fine; only the names are off. Rather than adding thin aliases beside the old methods and keeping two vocabularies, I will rename them in place. loadData and requestData fold into two overloads of request, which Java resolves cleanly by arity.

Every caller of the old names, probably BusService and perhaps others, still needs a look and an update, or the build breaks. A test should pin down that each renamed method hits the same endpoint with the same task tag. It should also check that request(type) behaves exactly like request(type, "") with crc "0", and that downloadFile still asks for the voice path with type 11.